The mark-writing helper behind HabitRepository.setStatus is named runUuidTask, and its parameters (manager, request, retryCount, uuid) and locals (groupId, currentTimeMillis) have nothing to do with what it does. Rename it and its parts to match the habit and ritual domain, so callers and readers can see it writes a day's mark for a habit.

Right now runUuidTask takes the repository, the mark kind, the day number and the habit's UUID. It turns the UUID into a string id, reads the clock once, and runs ToggleMarkLambda in a transaction on dao.database. The names come from an unrelated vocabulary. "retryCount" is really the day and "groupId" is the ritual id, so anyone reading setStatus is misled. The neighbouring RitualStore functions are getting the same treatment: readFlag becomes toggleMark, recordDay becomes insertRitual, and endPause becomes setMark. I'll call this one writeMark, with repository, kind, day and habitId, and ritualId and now as locals.

I'm deliberately leaving behaviour alone. The argument order, the single clock read and the transaction wrapper stay the same, so nothing in the data layer shifts. The only other site to update is setStatus in HabitRepository, which calls writeMark(this, kind, day.value, id). Because the function is internal, I still need to search for any other callers. The existing HabitDataTest cases go through RitualStore.setMark directly. If they pass unchanged once renamed, that alone does not show writeMark's behaviour is intact, since they go through setMark rather than writeMark.